The main screen's bottom-sheet and table-layout code relies on bare integer literals. The sheet is driven with setState(5) and setState(3) in collapseBottomSheet, expandBottomSheet, the fullscreen toggle and the drawer callbacks. A table separator is sized with a width of -1. Nobody reading these calls can tell what "5", "3" or "-1" mean without looking them up, which makes the sheet logic easy to get wrong when it is edited. Please make these calls self-describing by using the framework's named constants. The hide, expand and full-width behaviour must stay exactly as it is now.

In MainActivity, the bottom sheet is controlled in several places by passing raw numbers to bottomSheetBehavior.setState. collapseBottomSheet passes 5 and expandBottomSheet passes 3. The fullscreen branch that slides the toolbar and FABs away also passes 5, with a comment saying "hide the bottomsheet", and the opposite branch passes 3 when resetMapMenuItem is visible. The drawer listener passes 5 when the drawer opens and 3 in onDrawerClosed. Separately, when building table rows, each separator View gets TableRow.LayoutParams(-1, 1), a height of 1 and a width given as -1.

These values work, but only because they happen to match the library's constants. In BottomSheetBehavior, 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. In the LayoutParams width, -1 is MATCH_PARENT. The comments at three call sites exist only to explain the magic numbers. A reader coming to collapseBottomSheet has no such hint, and a slip to 4 (collapsed) would silently change behaviour. The method is named "collapse" but actually hides the sheet, which shows how easily intent and value drift apart.

I'll swap each literal for its named constant: BottomSheetBehavior.STATE_HIDDEN for 5, BottomSheetBehavior.STATE_EXPANDED for 3, and TableRow.LayoutParams.MATCH_PARENT for -1. I'm deliberately not changing collapseBottomSheet to STATE_COLLAPSED even though the name suggests it. That would change visible behaviour, and this task is about readability only. I'm also not introducing local constants or an enum wrapper, because the library already provides well-known names, and an extra layer would just move the magic numbers elsewhere. I'll keep the existing trailing comments. They're now redundant but harmless.

BottomSheetBehavior needs to be imported for the qualified constant references. The file already declares bottomSheetBehavior and calls setState on it, so the type is probably already imported, but I should confirm. TableRow is already referenced at the separator site. The sheetExpanded flag handling stays as it is.

No runtime behaviour should change, because the constants compile to the same integers. A UI test could still pin this down. Calling collapseBottomSheet should leave the behaviour's state equal to STATE_HIDDEN and sheetExpanded false. expandBottomSheet should yield STATE_EXPANDED and sheetExpanded true. Opening the drawer should hide the sheet, and closing it with resetMapMenuItem visible should expand it again. A layout check could confirm that the separator rows still span the full table width.